The mobile-info screen still calls the old names for requesting an SMS verification code and for launching an activity with a bundle. The shared API service and launcher helpers are being renamed across the app, so this screen must follow to keep building and behaving the same.

Today `verifyMobileChange` shows the loading dialog and sends the code request for `mobile` with `TYPE_ONE` through `ApiClient.getApiService().sendVerifyCode`. In the callback it dismisses the dialogs, puts the number under `EXTRA_MOBILE` in a bundle, and opens `SelfVarifyActivity` through `ActivityLauncher.startActivityWithExtras`. Both helpers are getting new names project-wide: the same launcher rename reaches the invest, welfare, points-exchange and account-opening screens, and the password API call is renamed as well. Once the old names go, this call site stops compiling.

I could keep the old names as thin deprecated aliases. I would rather switch every caller, so one name stays in use and no stale entry points linger. The arguments and flow stay as they are; only the names change. I still need to confirm that the renamed request and launcher behave exactly like the old ones. A test should check that the request carries the entered number and `TYPE_ONE`, and that `SelfVarifyActivity` receives `EXTRA_MOBILE`.